When the "all banners" screen opened from the home feed is recreated, for example after the system reclaims the app in the background and the user returns, the banner list comes back empty. Users should see the same banners as before after the screen is recreated.

Today BannerTotalFragment.newInstance stores the banner list only in the mBannerInfo field. When the host activity is recreated, the system rebuilds the fragment without calling that factory, so mBannerInfo starts as null and the list is hidden. I want the list to survive recreation, so the factory should also put it in the fragment's arguments bundle, which the framework restores. In onCreateView, when savedInstanceState is non-null, I read it back. A shared holder or static cache could also hold the list, but it would not survive process death, and arguments would. The list is passed as Serializable, so BannerInfo probably needs to be serializable; I still need to check that. A null list has to stay allowed.

The test should start MainActivity and wait for the feed's "view all" (textViewAll). It then taps it, builds the SingleFragmentActivity from the started intent, and recreates it. After that it checks that known banner titles such as "봄맞이 공예 클래스" and "집에서 하는 DIY 키트" still appear.